The ray logic in the sunburst firework's detonation uses the local constants N1 and N2. The names don't say what they mean, so a reader has to work out that they set how rays alternate across the angle steps. Rename them to describe their role, so the coloring rule can be read and tuned safely.

In detonate, each particle gets a random angle index and a random speed. Slow particles, below 0.2 of maxExplosionSpeed, take color 0. Otherwise a particle takes color 1 when angle % N1 - N2 <= 0. N1 is 256 and N2 is half of that. The comment already says these create rays over the 2048 angle steps, but the names hide that. N1 is the length of one ray cycle and N2 is half of it. I'll rename them RAY_PERIOD and HALF_RAY_PERIOD and keep HALF_RAY_PERIOD derived from RAY_PERIOD, so changing the period still keeps the split at half.

This is a pure rename. The values, the <= comparison and the color choice all stay the same, so behavior doesn't change. The star firework has the same unclear N1, set to 1024, which adds half the angle table before taking the sine. That one gets renamed to HALF_TURN at the same time, so the two classes read alike. A test only needs to confirm that the color assignment for a given angle and speed is unchanged.